The Glide module is supposed to make Glide fetch images through the app's no-token OkHttpClient provided by Koin. Right now it doesn't build or work properly. It extends the wrong base class, calls an unclear registry method instead of replacing the GlideUrl loader, and uses an outdated way of looking up the client qualifier. Images should load through that shared client.

Right now `AppGlideModule` extends `com.weldaza.fma.imaging.AppGlideModule`, which is probably a class with the same name in the project. It isn't Glide's own base. Glide's annotation processor expects a `@GlideModule` class to extend `com.bumptech.glide.module.AppGlideModule`, so I'm switching the superclass to that. Inside `registerComponents`, the code calls `registry.b(...)`, whose meaning is unclear. What I actually need is `registry.replace` for the GlideUrl → InputStream pair. Using `replace` rather than `append` or `prepend` makes the OkHttp-backed factory drop Glide's default HttpUrlConnection loader instead of sitting alongside it.

The qualifier lookup `getNoTokenOkHttpClientKey()` becomes the `okHttpNoTokenClientKey` value from the DI package. The DI module needs to expose that name, and every other caller of the old function has to change with it. That still needs a look. If the Koin definition isn't registered under that exact qualifier, `get<OkHttpClient>` fails at Glide init. A test should check that this qualifier resolves to an OkHttpClient, and that after registration Glide's GlideUrl model loader is `OkHttpUrlLoader`.